The blog-submit listener in Addblog is wired to an unclear single-letter interface and calls one-letter methods on the Firestore handle, so nobody can tell what it writes or which callbacks fire. It should read as plain Firebase code: on a successful upload, save the post to "Community" and report success or failure.

Right now AddblogSubmitListener implements i.h.b.a.l.f_2 and overrides a(Object). It runs a chain of one-letter calls on addblog.db: a("Community"), then c(), then a(data), then two more a(...) calls to register the success and failure listeners. The behaviour seems right: it writes the data map into a new document in "Community". The trouble is that nothing says so. I will make the class implement OnSuccessListener<UploadTask.TaskSnapshot>, since it fires after the storage upload. The body becomes collection("Community").document().set(data) with addOnSuccessListener and addOnFailureListener.

Naming the chain like this only works if addblog.db is typed as FirebaseFirestore. That field lives in Addblog and still needs checking. AddblogUploadSuccessListener is being moved to OnSuccessListener<Void>, which fits set()'s Task<Void>. AddblogUploadFailureListener probably needs the same move to OnFailureListener. A test should confirm that an upload success writes exactly one new Community document holding data, and that the success toast and finish() follow.